The floating incoming video-call notice window always shows the caller name and avatar from the first call, because later calls reuse the window without updating it. Each call should show its own caller's name and head image. The floating window's size should also be set explicitly so that it wraps its content.

Right now getInstance builds FloatVideoCallNoticeWindowLayout only when sInstance is null. Every later call returns the cached instance and ignores the showName and headUrl it is given, and the comment there says so. Keeping the singleton is fine. The fault is that the view never gets refreshed. I'd rather not drop and rebuild the instance on each call, because the existing window may still be attached to the WindowManager, and rebuilding risks leaking or duplicating it. So in the non-null branch I load headUrl into sInstance.mImgHeader with ImgUtils.load, using sInstance.mContext, and set showName on mTvName. The first call goes through the constructor and probably still gets bound that way. Note that the old context stays in use even if the caller passes a different one.

In initFloatWindowParams the LayoutParams width and height are never set. I'll set both to WRAP_CONTENT so the overlay takes the size of its content rather than relying on defaults. A test should call getInstance twice with different names and URLs, then check that it gets the same instance back and that the name text matches the second call.